When a full reindex of a type gets interrupted and later resumes from its saved position, the documents it already indexed on earlier pages vanish. Only the pages after the resume point come back, so search returns too few results for that type. A resumed pass should keep what the earlier pages sent and finish with a complete index.

Right now reindexType always queues a delete of every document with the type's OMD id, and flushIndexing sends that delete before any documents. That is correct when the pass starts from the beginning. But the mark can carry a saved last index from an interrupted pass, for example one picked up again in onStart. In that case the delete removes the documents that earlier pages already sent, and only the remaining pages get re-added. I'll queue the delete only when mark.getLastIndex() is null. That reuses the existing marker for "starting fresh" and adds no separate flag. I'll keep the single delete per pass rather than deleting per page, since per-page deletes would wipe the previous pages too.

There is an edge case with an unknown type, or one with no FTS fields. On a resumed pass its old documents now stay. I'll reword the comment in that branch so it no longer says they always go away. The test should index 310 books, set the change row's ItemId to the first tome so it looks interrupted, run onStart, and check that all 310 still come back from search.